Across fragments, activities, dialogs and observers, every use of a view binding casts the base class's `binding` field to the concrete generated binding type. In this chart fragment, each access to `orderRecyclerView` and `timeRecyclerView` is wrapped in such a cast. The casts are noisy and repetitive, and they hide mistakes until runtime. The binding should be typed by the screen's generic parameter, so these screens read and use their views directly, with type checking at compile time.

Right now `DailyMonthlyAssessmentChartFragment` creates its order and time adapters. It sets a two-column `GridLayoutManager` on each recycler view and adds a `GridItemDecoration` whose horizontal divider comes from a drawable ID. Every one of those calls goes through `((DailyMonthlyAssessmentChartFragmentBinding) binding)`. The class already passes that binding type as a type argument to `ISBaseFragment<DailyMon...>`, so the cast is redundant. It probably exists because the base class's `binding` field is declared as a raw or erased type instead of the type parameter. The same pattern shows up in `CompletionAssessmentActivity` on `ISBaseActivity`, in `HeadUrlAuditDialog` on `BaseDialogFragment`, and in `OrderDetailServiceInfoObserver`, which reaches into `fragment.binding` from outside.

The fix belongs in the base classes: declare `binding` with the generic type so subclasses and collaborators get the concrete type for free. I will not add a typed getter per subclass, because that just moves the cast somewhere else. Once the field is typed, I drop the casts here and in the other files. The observer's import of the fragment binding class then becomes unused, so I remove it. The fragment's behaviour does not change: the same layout managers, adapters and decorations go on the same views. I still need to check for any subclass that declares a mismatched type argument, since that will now fail to compile. A compile of the whole project is the main check. Beyond that, a smoke test that the chart screen still shows both grids with dividers is enough.